The test for the "more best sale products" screen only opens a leaf sub-category ("Váy đầm", 11). It never checks a sub-category that has children of its own, such as "Túi xách" (13) with "Túi đeo chéo" (131) beneath it. For a parent like that, the grid should list products filed under its child categories too, page through them 35 at a time while scrolling, and open the right product. Without a test that covers this case, a regression that drops those child products would go unnoticed.

Right now `gridPagesByScrollingAndOpensAProduct` copies product 2 sixty-seven times without touching its `subCatId`, so every copy stays in sub-category 11. The screen is then launched with `getCategoryByCatId(11)`. That proves paging (three columns, 35 items per page, 70 in all) and the tap at position 69, but only for a category whose products sit directly on it. How the screen gathers products for a parent with children is never exercised, and that is the case most likely to break.

I'll point the test at "Túi xách" (13) and set each copy's `subCatId` to 131, a child of 13, so the 70 products only add up if the screen includes its children's products. The comment says 13 holds 70 once 69 are added, so one product already belongs under it in the fixture; I should confirm that in the seed data. Renaming the copies "Túi mẫu" keeps the fixture readable. Because the loop now runs 69 times, the last copy's id is 168 rather than 166. The product opened at position 69 should therefore carry PRODUCT_ID 168, assuming the order (probably by `productOrderCounter`, then id) still puts the newest zero-counter copy last. That ordering needs a look.

The assertions to keep are: span count 3, 35 items before scrolling, 70 after, the detail intent targeting `ProductDetailsActivity`, the `fromBestSaleProduct` flag, and now the child product's id. If the screen only queries the exact sub-category id, this test should fail at the count, and that is the point. Other screen tests are being tightened alongside this one in the same way.